Screens in the app reach the same shared helpers through different, overlapping names. The add-family-profile screen calls ActivityUtils.initActivity for window setup, reads text through LocalizationManager and checks strings with StringUtils2. Other screens do the same jobs through ActivityUtils.init, ActivityUtils.configureActivity, ConfigMap or ErrorStrings. This makes it hard to tell which helper is the right one, and the code drifts as screens are added.

Every activity should use one consistent set of helpers for status-bar setup, localized text and string checks. What users see on each screen must not change.

Today this activity's onCreate calls ActivityUtils.initActivity(applicationContext, this) before it inflates the layout with DataBindingUtil. bindTexts pulls four labels from LocalizationManager.getInstance().getString. initViews fills the two info rows of the recycler from the same source. It sets userNameText only when StringUtils2.isNotEmpty(AppConfig.userName) holds, so otherwise the layout's own text stays. Nothing here is broken on its own. The problem is that the same concerns go by different names in sibling screens. Doctor listing shares initActivity, while the doctor filter and add-new-id each use a differently named ActivityUtils setup method, and one of them reads strings through ConfigMap.

I will point all of these screens at a single helper set: AppUtils2.applyStatusBarStyle for window setup, LocalizedStrings for translated text, and StringUtils for emptiness checks. Error text comes from ErrorMessages, and short messages go through AppUtils2.showShortToast. I am not adding a wrapper that forwards the old names to the new ones. That would keep both vocabularies alive, which is exactly what I want gone. Editing each call site is mechanical, and it leaves one obvious name per job.

The main risk is a quiet change in behavior. I still need to check that StringUtils.isNotEmpty treats null and blank values the same way StringUtils2.isNotEmpty did. If it differs, a blank userName could now overwrite the placeholder, or a real name could be skipped. I also need to confirm that LocalizedStrings resolves the same keys that LocalizationManager and ConfigMap did, including ADD_FAMILY_PROFILE, CONTINUE_WITH, ANOTHER_MOBILE_NO_OR_JHH_ID, QR_CODE_SCAN and the two INFO_*_ADD_FAMILY_PROFILE entries. And applyStatusBarStyle should do the same window work as initActivity. It must still run before setContentView, with the binding created before initViews writes to it, as the existing comment requires. The other screens need the same treatment, and there are probably more call sites beyond the ones I have listed to search for.

A test should cover three things for this screen. First, the four labels and both info rows get the localized values for their keys. Second, userNameText keeps the layout text when AppConfig.userName is null or empty, and shows the name otherwise. Third, onCreate completes without error, which confirms the setup order still holds.